The claim-filing list items currently reference the Kotlin unit value and the not-null parameter check through the opaque aliases `uk.J_2` and `Lk.t_2`. Readers cannot tell what those calls do. They should refer to the standard Kotlin runtime names directly so the code is readable, with no change in behaviour.

In OtherPlansHeaderItem, `content` starts by calling `t_2.g(itemScope, "$this$item")`, which is the null check on the receiver. Before that, `n` forwards its three arguments to `content`, and it then returns `J_2.a`, which is the unit value. Nothing in those names says what they mean. The same pattern shows up in TitleTextItem, NotAvailableItem, ActionButtonsItem and CaptionLambda, and it probably appears in further item classes. I'll replace the imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, then use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` at the call sites. I'm keeping the calls themselves and just naming them properly, because dropping the null check would change behaviour when the scope is null.

This is purely a rename, so the skip condition `(changed & 0x11) == 16` together with `composer.k()` stays exactly as it is. In the classes that store an `Kk.l_2` event handler, the generic type arguments and the click-handler return types also need to change from `J_2` to `Unit`. A test should check two things: that `n` still returns the Kotlin unit instance, and that passing a null scope still throws.